The rich content editor fragment has fallen out of step with the code it depends on. The editor helper's members, the loader base class's create/reset hooks and the span-shifting utility have been renamed or reworked. The fragment still uses the old names, so it no longer builds, and any override that stops matching its base hook would be silently skipped. The fragment should work against the current names with no change in behaviour. Smiley loading, image picking and activity results, resuming a pending pick, dropping pending mention searches on destroy, and span shifting should all work as they do today.

Right now the fragment reaches into `editorHelper` in several places. It hands `editorHelper.imagePicker` back from both `getChooserDelegate` and `getImageDelegate`. It forwards `onActivityResult` to that same object and calls `resumePendingPick` on it in `onResume`. In `onDestroy` it takes `editorHelper.userMentionCallbacks.mentionSearchHandler` and, if that is not null, removes pending `R.id.handler_mention_changed` messages. It overrides `onTaskReset` and `onCreateTask`: for `R.id.loader_query_smileys` the first does nothing and the second returns a `SmileyLoadTask`, and every other id goes to super. When span positions need to move, it calls `SpanUtils.shiftSpans`.

The need is naming alignment. The helper now exposes the image-picking object as `controller` and the mention search as `searchDelegate` with a `handler` field. The loader hooks are now `onLoaderReset` and `createLoader`, and the utility method is `shiftIndices`. The form subclass still calls `saveEditorState` and has to call `editorHelper.saveState` in its place, which fits the helper having been reworked. I could instead keep the old names as forwarding aliases so this fragment stays untouched. But that leaves two names for the same thing, and it hides stale overrides. So I would rather update the call sites directly.

The loader hooks are the risky part. Both methods carry `@Override`, so a hook that no longer exists fails to compile, which is what I want. Without that annotation, an old-named method would simply never be called, the smiley loader would never be created, and the failure would be silent. I keep the switch bodies exactly as they are, including the default branches that call super under the new names. In `onDestroy` the null check on the handler stays, because the search handler may never have been set up. The argument list passed to the span shifter does not change; only the method name does. Other subclasses of this fragment, or of the loader base, may still override the old hook names. They need a look, and so do any other callers of `shiftSpans` or of the old helper fields.

A test should pin down the following behaviour, unchanged by the rename. Creating the smileys loader id returns a `SmileyLoadTask`, and an unknown id goes to the parent's loader creation. Resetting the smileys loader is a no-op. Both delegate getters return the helper's image controller. `onActivityResult` and `onResume` forward to that controller. Destroying the fragment clears queued mention-changed messages, and a missing handler does not throw. Span shifting gives the same start and end indices as before.